In the Instagram item detail screen's share action, the variable holding the cached JPEG is named `shareDir`. It names a single file, not a directory, so readers can misread what gets written, made world-readable and passed to the FileProvider. The name should say what it holds and match the feed item detail screen, which uses the same share code. Sharing should behave exactly as it does today.

Right now the share handler decodes the image at `imagePath` into a bitmap. It builds a `File` in `getExternalCacheDir()` named by the item ID plus ".jpg" and calls `setReadable(true, false)` on it. It opens a `FileOutputStream` on that file and compresses the bitmap as JPEG at quality 100. It then passes the file to `FileProvider.getUriForFile` with the package name plus ".fileprovider" as the `EXTRA_STREAM` of an `ACTION_SEND` intent that carries a read-URI grant. Every one of those steps treats the object as a file, yet the variable is called `shareDir`. That is how someone could end up thinking the cache directory itself is being opened or shared.

I'm renaming it to `shareFile` at each use: the declaration, the `setReadable` call, the stream constructor and the `getUriForFile` argument. FeedItemDetailActivity has the same block under the same misleading name, so I'm renaming it there too to keep the two share paths consistent. Behaviour should not change. The file name, the directory, the JPEG settings, the intent flags and the subject all stay as they are, so no new test is needed. A check that sharing still produces a URI for "<id>.jpg" under the external cache would confirm nothing broke. I also need to search for any other leftover `shareDir` references.